The phone verification click handler calls Kotlin's runtime checks through one-letter names such as Intrinsics.e and Intrinsics.j. Readers cannot tell that one is a not-null parameter check and the other raises the uninitialized-lateinit error. The same helpers are spelled this way across several related classes. The calls should use the standard Kotlin Intrinsics names so the intent is readable and matches the rest of the codebase. Behaviour must stay exactly the same.

In VerifyClickListener, the first case checks the fragment with Intrinsics.e(f, "this$0"). Before reading f.layout and f.countryCodePair, each branch calls Intrinsics.j with the property name when the value is null, then does throw null. Going by the arguments and the fact that a throw always follows, e is the not-null parameter check and j raises the uninitialized property error. The cryptic names are the only problem. The logic itself is fine.

I'm renaming them in place to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I considered adding local wrapper helpers, but the sibling classes are moving to the same real Kotlin names: VerifyStateObserver, CountryCodeSelector, ClickListener and ItemAction. SettingsDialog is also dropping its runtime.Checks helpers for Intrinsics. So the direct standard calls are the consistent choice. The property-name strings "layout" and "countryCodePair" stay as they are, because they end up in the exception message. The explicit throw null after each call stays too, since that helper is declared void and the compiler cannot see that it never returns. Nothing else in the listener changes, including the countryCodePair.d access and the phone text read from layout.footer.

Edge cases are the null paths. When layout is null, or countryCodePair is still null because CountryCodeSelector hasn't set it, the handler must still throw the same uninitialized-property exception naming that property. A test should click with each lateinit unset and assert the exception type and message. It should also check that a fully initialized fragment still goes through to the view model request. I should probably also grep for remaining uses of the short names in other files, since more classes are being updated.